The buy-guardian dialog fragment no longer compiles against the current shared base classes and helpers. Its lifecycle overrides use the old callback names, so they no longer override anything in the dialog-fragment base. It imports a routing helper from a package that has moved. It calls a presenter method for the guard list under a name the presenter no longer uses. Its adapter is built with a null list. The fragment needs to work with the renamed APIs, as sibling screens already do, so that opening the guardian purchase dialog keeps working: arguments read, views set up, guard options loaded and retry working.

Right now BuyGuardianDialogFragment overrides parseArguments(Any?) to pull userId and related values out of an Intent. It overrides initView(Bundle?) to load images, set up the horizontal guardian list and wire click listeners. That setup ends by calling mPresenter?.checkGuard and mPresenter?.loadGuardList. The retry path on R.id.tv_error also calls loadGuardList. The shared base has renamed its hooks, and other fragments and dialogs are moving to setData(Object?) and initData(Bundle?). Examples are CallRecordsFragment, GroupJoinFragmentDialog and ClipGiftDialogFragment. So this fragment's overrides now point at methods that probably no longer exist, and the build breaks.

The fix is to rename the two overrides to setData and initData, keeping their bodies as they are. The presenter call becomes loadBuyGuardList in both places, at the end of initData and in the tv_error retry. Keeping them aligned matters so retry hits the same request as the first load. For routing, RouteHelper no longer lives in router. I could rewrite every use to the new class name, but importing app.route.RouteNavigator under the alias RouteHelper leaves the call sites in the class untouched. That keeps the change small. PlayVideoFragment already refers to RouteNavigator directly, so the alias only bridges this file.

BuyGuardianAdapter(null) changes to BuyGuardianAdapter(ArrayList()). The item click listener walks guardianAdapter!!.data.size. If the adapter's constructor now takes a non-null list, passing null would fail at compile time or at runtime. An empty list keeps the loop safe before the guard list arrives. ArrayList is already imported. The Intent check in setData stays: a null or non-Intent argument still leaves the fields unset.

Other things still need a look. Callers that hand the Intent to this dialog probably now use setIntentData, as PlayVideoFragment does, and should reach setData. The presenter's loadBuyGuardList signature should also be checked against requestGuardList and sourceTag. A test should open the dialog with an Intent carrying a user id and check that the arguments are read. It should also check that the checkGuard and loadBuyGuardList requests fire, and that tapping the error text retries the list.